The attendance screen test checks the punch labels and the "1/4" count text, but it does not check the arc progress indicator that shows the same ratio. A regression in that view could go unnoticed. The test should also confirm that the indicator reflects one of four punches.

The AttendanceTest scenario already loads the screen and asserts that tvLabell1 reads "上班打卡", that label2 reads "--" and that dkLable reads "1/4". The arc seek bar with id arcSeekBar sits next to those labels and probably shows the completed-punch ratio visually. Nothing currently checks it. If the code that sets its progress broke, or used a different scale, the text would still say "1/4" and the test would pass.

I'll add one assertion right after the dkLable check. It finds the view, casts it to ArcSeekBar from com.king.view.arcseekbar, and expects getProgress() to return 25, which is one of four as a percentage. That needs a new import. Putting the check beside the text check ties both to the same fixture state, before the test moves on to paging the calendar. This probably assumes the bar's max is 100 and that the code sets the value as an integer percentage, so I should confirm how the fragment computes it.